The search results have a Sort button, but it does not give the user a way to reorder the results. After a search, tapping Sort should open a sort page inside the filter sheet. That page should offer the default order ("Relevance") and the two price orders ("Price: ascending" and "Price: descending"). Picking one should close the page, ask the server for the results again in that order, and update the list. For example, with ascending price the cheapest matching product should come first. Without this, users cannot order results by price, which is one of the most basic ways to shop a catalogue.

The search job test currently follows this path: the home search bar, the search input, and the results for a query, where the stub server's matching products show and Vitamin D3 does not. It then goes to the filter sheet, where choosing a manufacturer and applying it re-asks the server, and ends on a product's card. Sort is never exercised. The sort entry in the results likely leads nowhere useful. The job that resets the search request hands the filter sheet its Initial page as the page factory, where the Sort page is probably what is wanted. That needs a look.

I want sorting to live as the filter sheet's Sort configuration and not as a new screen. It should be drawn as a lazy list over the search params store's state, with one radio-style choice per order: the default text and the two price texts. Those texts come from the existing catalog sort strings, so they match the results' sorting chip. Choosing an order should change the search params and re-query the server. I should not sort the loaded list on the client, because the server owns the result set, and a local sort would drift from what the server returns next. The sort-options builder also touches card input handling, so the Kotlin copy of the input data with defaults has to exist for it to compile.

The test should pin down several things. First, the server's own order puts Ibuprofen first. Second, tapping "Sort" shows "Relevance", "Price: ascending" and "Price: descending". Third, tapping ascending closes the page, so "Relevance" is gone, and Paracetamol becomes first. The filter and card steps then run as before on the sorted list.

Finding the first result needs care, because "Sort" also appears as the sort page's title and the screen has other clickable elements. I plan to take the last clickable element that contains "Sort", then the first clickable element after it that names one of the two expected products. This is only correct if the results' Sort button is the last such element once the page is closed. The wait condition checks both that the page is closed and that the order is new, so the test does not pass on a stale frame.